The chat session list screen has fallen behind the shared library APIs. Resource ids now live under a different package, and several core, popup, panel and chat-helper calls it relies on have been renamed or changed shape, so the controller no longer builds. Separately, if a session-changed notification arrives before the first session list has loaded, the screen dereferences a missing adapter and crashes. I want the list to build against the current APIs and behave as before. An early notification should fall through to a reload rather than crash.

Right now the session-update path casts listView.getAdapter() to ItemAdapter and calls findItem on it right away. The comment above it admits that getAdapter returns null until the first session list arrives, so an early notification throws. The fix is a null check that treats a missing adapter as "item not found". That sends control into the existing else branch, which forces a full reload for an unknown session. A reload then picks the new session up, and I don't need a second code path. I'll rewrite the comment so it states that behaviour instead of the assumption.

The rest of this controller is catching up with renamed APIs, the same work the sibling chat controllers need. The resource id classes move from com.elmetia.resource.ids to com.elmetia.res.ids. The item lookup becomes findItemById, and the in-place refresh goes through update(2, 0, view) in place of performAction. The session menu opens through PopupMenuUtils.showMenuRes, and the failure branch swaps the tab with setController instead of switchController. I keep every argument the same, including the action code 2, so behaviour should stay unchanged. The NavConfig import follows the other controllers. I still need to check whether anything here uses it directly.

The larger change is around KTChatHelper.updateUserProfile. Its use in the blocked-users controller suggests it now returns a request tag rather than the list of items. I'll register that tag with addRequestTag, probably so the request can be tracked or cancelled along with the controller. I'll build the initial items separately from the session list and bind them at once. The existing comment still holds: the first binding shows items straight away, and the handler replaces them once profiles finish loading. I need to make sure a helper that turns the session list into ListItems exists on this controller or its base. If it doesn't, I'll write one that matches what updateUserProfile used to return.

A test should drive a session-changed notification before any list is bound and check two things: nothing throws, and a reload is requested. With an adapter bound, a known session should be refreshed in place and an unknown one should trigger a reload. I'd also check that the first session list binds items before profiles return, that the profile request is registered, and that a failed list request still swaps the tab to the splash screen.